In RoleInfoChecker, the order-normalization code has names that mislead readers. The mapped goods ID sits in a local called productCode, which suggests the product code. The buildGoodsDesc parameter is misspelled "oderInfo". These should be renamed so the code reads correctly, with no change in behavior.

Today, when orderInfo is non-null, the checker passes orderInfo.getGoodsID() through resolveConfigValue and writes the result back with setGoodsID. The local holding that value is called productCode. Elsewhere in the codebase, productCode means the value from AppConfig.getInstance().getProductCode(), so the name suggests the wrong thing. I'll rename it goodsId to match the getter and setter it sits between.

buildGoodsDesc takes an OrderInfo named oderInfo, which is a typo. I'll rename it orderInfo throughout the method. It is private and static, and the parameter is only a local name, so no caller changes. The method body stays as it is: the default description still prefixes the count unless it is 1, and it is still used when the description is null, "null" or empty.

This is part of a wider naming cleanup, so nothing else has to change with it. A test only needs to confirm that the goods ID mapping and the generated description behave exactly as before.